The module probe treats any serial port that merely opens as the Z-Wave stick, even when no Z-Wave module answers on it. An empty port list also counts as success. The probe should report success only when a module actually responds on one of the ports, and fail with 106 otherwise. That way callers can trust that a controller is really present.

Today RunTasksThread walks the LinkedList payload and opens each SerialPort. It hands the first one that opens without an IOException to zwaveCore via setSerialPort and completes. A port that fails to open is closed. An empty list completes, and only a non-empty list where every open failed gives fail(106). So an unrelated USB serial device is accepted as the stick, and a host with no ports looks healthy.

The controller now has probe(SerialPort). It opens the port, sets the baud rate, sends a version request and waits up to two seconds for a response. It keeps the port on success and closes it otherwise. The thread should lean on that instead of opening ports itself. The IOException handling moves into the controller, so the loop just asks probe and completes on the first true. Anything else, including an empty list, falls through to fail(106). This deliberately changes the no-USB-host case from success to failure, and the callers of this probe probably need a look for that. Tests should cover three cases: the first answering port wins and later ones are not tried, a list where no port answers fails with 106, and an empty list fails with 106.